The right-click handler on LootChestBlock reads the hit position and hit direction into local variables that nothing ever uses. The comment above them admits this. I want that dead code gone so the handler shows only what actually reaches the procedure: the world, the block position and the player.

Right now m_6227_ calls super, unpacks pos into x, y and z, and then reads hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of these four values goes anywhere. LootChestOnBlockRightClickedProcedure.execute takes world, x, y, z and entity, and the method returns SUCCESS either way. A leading comment admits the hit values are never passed on. The unused locals only invite the misreading that the click position matters.

I'll delete the four locals and the comment that excuses them. I'll keep x, y and z, because they are passed to the procedure. I won't widen the procedure's signature to take the hit data. Nothing needs it, and that would be a behaviour change instead of a cleanup. The same unused-local pattern shows up in the other block, item and tick handlers, so I'm clearing those at the same time. The Direction import is probably still used elsewhere in this file, but I'll check whether it becomes unused. There is no behaviour to test beyond making sure the file compiles and a right-click still runs the procedure and returns SUCCESS.